When the background sync service sends a pending point of interest and the web service answers with an error, the point is still marked as synchronized locally. It then never gets sent again, so the server never receives it. After an error reply, the point should stay pending so a later sync retries it, the same as it already does for the other callers.

In the reply handling of CallWsTask_InsertaActualizaPuntoInteresByEmpleado, the PARENT_ACTIVITY_BACKGROUND_SERVICE branch does the same thing for every parsed reply. It copies respuesta.getIdObjetoCreado() into idServerPunto, sets modificado to 0, and saves through PuntoInteresMovilBO.updateOrCreate. On an error reply, the id is probably not a real server id. Clearing modificado then removes the point from the pending set. The sync service picks up points whose id_server_punto is below zero or whose modificado is 1, so a refused point drops out for good. The branch above already keeps the point pending after an error. This one should do the same.

I will wrap only the local update in a check on !respuesta.isError(). The code after it, which gets the SyncPedidosAndCobranzaService from getApplicationContext, stays outside the check, so the service is still handled whether or not there was an error. I will also reword the class comment to say the id is stored on a reply without error. The test should have the server refuse the point and then start the sync service. It should wait for the second insertaActualizaPuntoInteres call and for the background-connection flag to clear. Then it should check that the saved point still has a negative idServerPunto or modificado equal to 1.